The health-plan list in AddHealthyPlanActivity probably fails as soon as its rows are built, so the plans under each category never show and cannot be opened. Each page should list its plans, and tapping a row should open that plan's details.

HealthyPlanAdapter2 builds a HealthyPlanViewHolder for each new row and casts the view with id hold_finish to Button. If the row layout declares hold_finish as some other kind of view, which I probably need to confirm against the layout, that cast throws ClassCastException the first time the ListView asks for a row, and the page never fills. I could change the layout to use a real Button, but the adapter does not need anything Button-specific. Declaring actionButton as a plain View and dropping the cast fits whatever the layout uses and keeps the layout as it is. The android.widget.Button import is then unused.

I still need to check every place in the adapter that uses actionButton, probably in getView, and make sure each call exists on View, such as setVisibility or setOnClickListener. Any TextView-only call, such as setText, would no longer compile. A test should open the plans screen, load the first category's page with its rows, and click a row to check that the details screen starts with the right schemeid.